The Koin definition lambdas in the DI setup are hard to read because their parameters carry meaningless names. In IntervalLambda, invoke takes obj and obj2, and the constructor takes i, so a reader has to trace the casts to learn that the first argument is the Koin Scope receiver and the second is the DefinitionParameters. The same problem runs through the sibling lambdas and module blocks. I want these parameters, and the related locals and fields, to have descriptive names, with no change at all in behaviour, so the wiring can be followed and reviewed without guesswork.

IntervalLambda is a two-argument Kotlin Lambda. It switches on this.index to choose one of four interval constants from Constants.INSTANCE. Index 0 gives TIME_UPDATE_INTERVAL, 1 gives EVENT_REQUESTER_INTERVAL, 2 gives VISIBILITY_OBSERVER_CHECK_INTERVAL and 3 gives SEQUENCER_CHECK_INTERVAL. Any other index hits throw null. Each branch casts its first argument to Scope and calls throwJavaNpe("$receiver") if it is null. It then casts the second argument to DefinitionParameters and calls throwJavaNpe("it") if that is null. The logic is fine. The names obj, obj2 and i are what make it hard to read.

I am renaming the invoke parameters to scope and parameters, which match the types they are cast to, and the constructor argument to index, which matches the field it sets. I am leaving everything else as it is. I am not folding the duplicated null checks into a helper, and I am not replacing the nested if/else on index with a switch. Either would make the class tidier, but it would also turn a rename into a logic change that needs its own review. I am also keeping the "$receiver" and "it" strings exactly as they are. They are the text that appears in the exceptions, so changing them would change what callers see.

The same renaming goes into the neighbouring classes so the naming is consistent. TestConfigLambda gets identical treatment. KoinResolverLambda gets receiver and parameters plus an owner constructor argument. KoinModuleLambda gets argument, and its local resolver becomes koinDiDefinition. ExoHolderDefinition's tePlayerView becomes playerView. In InstreamModuleBlock and OutstreamModuleBlock the $params field becomes params. That last one is a public field, so I still need to check whether anything outside those classes reads $params. A local or parameter rename cannot affect callers, but a field rename can.

Because nothing here should change behaviour, a test should pin down the existing mapping. Constructing IntervalLambda with each index from 0 to 3 and invoking it with a non-null Scope and non-null parameters should return the matching Constants value. An index of 4 should still throw. Passing a null scope should still produce an NPE naming "$receiver", and passing a non-null scope with null parameters should still produce one naming "it". A similar check on TestConfigLambda for indices 0 and 1 would cover that class too.